The Me tab has no way to reach the parent's bookshelf (collections, reservations, loans) or their book orders. Users have to dig for these through other screens. Add "我的书架" and "我的订单" entries under "我的孩子" that open those screens directly.

Channel_Me builds its settings list in a fixed order. The order is children, messages, replies, collections, account. The click handler compares the tapped SettingItem by identity to decide which activity to start. I'll put the shelf and order rows right after "我的孩子". The shelf row starts BookShelfActivity. The order row starts BookListActivity with "page" set to 0, so the order list opens on its first tab. Matching on the item, not the position, keeps the other branches correct after the insert. The class comment should also list the new entries.

Inserting two rows moves every later row down by two. The NewsListTest check for "我的收藏" moves from index 3 to 5. MeTabTest's notice-dot check and click move from 1 to 3. New tests should pin two things. Clicking row 1 should open the bookshelf, and its collection, reservation and loan pages should load the seeded parent's entries. Clicking row 2 should open the order list on pager item 0.